Each activity names its static logger field differently, for example logger2, logger3 and logger4. The numbers carry no meaning and make the classes look inconsistent and copied. The field should simply be called logger everywhere, so the code reads uniformly and is easier to search and maintain.

MediaActivity keeps its SLF4J logger in a private static final field called logger4, created from LoggerFactory.getLogger(MediaActivity.class). Its only use in the visible code is the debug message "Images reloaded." after setLoadMode(BugfixMode.NORMAL). AvalangeActivity and BuySchemeActivity use logger2 and logger3 for the same purpose. The numbers seem to come from copying the pattern between classes, and every field is private to its own class, so they do not need distinct names. I rename the field to logger and update each reference. Logger output stays the same because the category is still the class passed to getLogger.

Adding a shared logger in TabBarActivity is a tempting alternative, but the logger category would then stop naming each subclass. A per-class field is the better choice. Because the field is private, the rename cannot break other classes. I need to catch every usage in the file. Other numbered loggers probably still exist in the project and need checking. The compiler is enough to verify this, and no behaviour test is needed.